The messenger's flows that go through the staff picker have no end-to-end coverage. These are starting a one-to-one chat with a colleague, creating a named group from picked colleagues, adding someone to an existing group, and removing a member. A regression in any of them, such as a wrong member list, a missing welcome or "added"/"removed" notice, or a removed member still getting the group's messages, would go unnoticed until users hit it. I want these journeys exercised against real XMPP peers, checking what the other people actually receive and who ends up in the group.

The existing tests in this class drive the messenger through Robolectric activities against a live XMPP setup. So far they cover signing in and recovering messages from an old chat, which is checked by counting rows in `MessengerProvider.CONTENT_URI`. The helpers they lean on are `peer`, `signedInToMessenger`, `tapMenu`, `awaitTimed`, `rows`, `members`, `groupRoom` and `awaitStarted`. Those already give me almost everything the staff-picker journeys need: peers whose received messages land in a list, a way to tap menu items, and a way to read a group's members from the server.

None of the picker-driven paths are covered, and they cross three screens: `MessengerActivity` or `GroupChatActivity`, then `StaffActivity`, then `RoomActivity`. I want to follow the real intent chain with `shadowOf(...).getNextStartedActivity()` rather than build each screen with a handcrafted intent. A handcrafted intent would skip exactly the hand-offs most likely to break, namely the extras passed from the form to the picker and from the picker to the room. Unit-testing the adapters alone would not show what Ben or Eva receive either, so I check the assertions at the peers and on the server's member list.

The picker's office tab is reached through the fragment manager tag "android:switcher:" + pager id + ":1". That tag is probably the one the pager adapter assigns to position 1, which is the office list. I keep the lookup in one small helper so only one place changes if the tab order moves. The picked-members panel has no direct handle, so I reach it as the second child of the pager's parent and then find `slidingRecyclerView` inside it. That is fragile, so I note in a comment what the panel is rather than change the layout just for the test. Picking is a click on `btnCheck` in the row whose `txtName` matches. Removal is a click on `btnDelete` in the picked panel.

The timing differs between flows. For a new chat the picker starts the room directly, so `getNextStartedActivity` is enough. For a new group the room only starts after the group is created on the server, so I use `awaitStarted` and then read the `Group` parcelable's `getGroupId` to query members. Every list load is awaited with `awaitTimed`. In the add and remove cases I first wait for the room's horizontal member strip to reach the expected count (2 for "Project X", 3 for "Sales Team"). That way the picker opens with the current members already pre-picked.

What the tests should pin down: Eva receives "Hi Eva" from the one-to-one chat. A group "Launch" has members ben, eva and alice in that order, and Ben receives "Welcome to the group". Adding Ben to group "2" makes its members alice, chloe, ben, and Ben gets "Alice Tan added Ben Lim". Removing Eva from group "1" eventually drops "eva" from the members, Ben gets "Alice Tan removed Eva Lee", and Eva's list stays empty. That last check only holds once Ben has been told, so it is a reasonable but not exhaustive guarantee that nothing reached her.

These tests assume fixture data: staff named Ben Lim, Eva Lee and Alice Tan, and groups "1" and "2" with the stated members. That still needs a look in the shared XMPP test base. The code behind the notices and the member ordering probably has to change alongside the tests for them to pass, and I need the `StaffActivity` import here.